Several screens, including the phone rebind screen and the feedback screen, pass bare numbers like 1 and 0 as toast durations. Elsewhere a bare 0 is passed as the shared-preferences mode. The screens behave correctly, but a reader has to know or look up what each number means. One spot even needs a comment explaining that 1 means a long toast. I want these calls to use the framework's named durations and modes, so the intent is obvious at a glance. What users see must not change: every message should still show for exactly as long as it does today.

In the rebind screen's handlers, every Toast.makeText call but one passes the literal 1 as the duration; the account-timeout (-6) branch passes 2000. That covers the successful rebind, a wrong code (-56), an expired code (-57), the busy fallback and the network-failure case. The send-code handler does the same for its responses: code sent, limit reached (-59), wait a minute (-90 and -91), bad phone number (-1000) and the busy fallback. The success branch carries a comment, "1 is Toast.LENGTH_LONG", which shows the problem: the number means nothing on its own.

The cause is only readability, not behaviour. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing each literal with its named constant compiles to the same values. The toast timing stays the same on every branch. The same is true of getSharedPreferences with a mode of 0, because Context.MODE_PRIVATE is 0. I swap literal for constant one for one and keep every duration exactly as it is now. Where the code says 1 it becomes LENGTH_LONG, and where it says 0 it becomes LENGTH_SHORT. I don't take this chance to make messages shorter or longer, even where LONG seems heavy for a short notice. That would be a visible change mixed into what should be a no-op cleanup.

One alternative is to wrap all toasts in a small helper that picks the duration. That would cut repetition, but it adds a new indirection across several activities for no behavioural gain. It would also make this harder to review as a pure rename. Using the framework constants directly keeps each call site self-explanatory and needs no new code. Once the constant is there, the "1 is Toast.LENGTH_LONG" comment is redundant, so I trim it back to the part that still matters. That part explains that the success path returns to login after two seconds, to match the toast text.

The same literal pattern appears outside this file, so the cleanup should cover those too. It's not worth leaving half the app on numbers. The feedback screen passes 1 for its empty-input, sent, and busy toasts. The personal-centre screen passes 0 for the IM logout success and failure toasts, which become LENGTH_SHORT. The about screen opens its login preferences with mode 0, which becomes Context.MODE_PRIVATE. That file needs the Context import if it doesn't already have one; I still need to check its imports. Other activities probably have the same habit, so a search for makeText calls ending in a bare digit is worth doing before I call this finished.

For edge cases, the constant must match the old literal exactly at every site. Swapping 0 and 1 by mistake would quietly change how long an error message stays on screen. Multi-line calls, like the ones in the send-code handler where the duration sits on a continuation line, are the easiest to miss, so I check those carefully. I leave the surrounding logic alone: the ret_code comparisons, the progress dialog dismissals and the delayed navigation threads.

Because the compiled values don't change, there's little runtime behaviour for a test to catch. If the project has a shadowed-toast test setup, the useful check is that each branch shows the expected string resource with the long duration. For the logout callbacks, the check is the short duration. Those assertions would have passed before and should pass after, which is the point: they prove the cleanup changed nothing users can see.